The helper that picks a non-colliding export file name in the gallery content screen takes a parameter called `uriPath`. What it actually receives is the base name the file is built from, so the name misleads readers. The parameter should say what it holds, and behaviour must not change.

Right now uniqueFileUrl joins its second argument with the file extension. It checks whether a file with that name exists in dirPath. If one does, it puts a growing counter between the name and the extension and tries again until the name is free. Nothing about the second argument is a URI or a path. It is only the stem of a file name, so calling it uriPath suggests it carries a full location, which it does not. The sibling gallery class is getting a similar cleanup, where the flag `temporary` becomes `isWallpaper`. I am renaming this parameter to baseName to match.

This is a plain rename of a private static method's parameter. Callers pass arguments by position, so no call site needs editing. The loop, the counter and the name building all stay exactly as they are. A test that already covers the naming would still hold: the first free name is baseName plus the extension, and later ones are baseName, then the counter, then the extension.